The main weather card holder is cluttered with explicit casts on every findViewById lookup, for example (TextView), (ImageView), (RelativeLayout), (LinearLayout) and (FbMiniGroup). The generic lookup already infers the field's type, so the casts add noise. They also make the two view-binding blocks, which repeat each other, harder to compare. The card click listener also stores its day key in fields and parameters named tag and tag_, which hides what the value means. Please tidy this holder so the bindings read cleanly and the listener's naming says it carries a day key. Behaviour must not change.

The holder binds its views in two places: the constructor and bindRealTimeViews. Both look up the alert layout and the today and tomorrow blocks: the layout, title, date, temperature, icon and weather text. bindRealTimeViews also binds the ad group, ad image, real-time layout, current-weather text, the sunshine/ssd icon, the AQI group and the wind, humidity and tg texts. Nearly every assignment carries an explicit cast. A few lines, such as typhoonGroup, line1, line2, the temperature icons and audioButton, already assign itemView.findViewById directly with no cast. So the file already relies on the generic return type in places and is inconsistent.

Since findViewById is generic in the view type, each cast is redundant. The target type comes from the field being assigned. Dropping the casts makes the file consistent with the lines that already lack them. The view lookups and the assigned fields stay exactly the same. I am not merging the duplicated today/tomorrow bindings into a shared helper here. That would be a structural change, and I want this step to be a pure readability pass. Sharing that code can come later if it is worth it.

One edge case matters. Removing a cast only works if the declared field type is itself a View subtype that inference can target. That holds for TextView, ImageView, RelativeLayout, LinearLayout and FbMiniGroup fields. If any field were declared as plain View, or as an interface type, the cast would have been doing real narrowing. I still need to check the field declarations to confirm each one matches. I also need to confirm the project compiles against an SDK level where findViewById is generic, which is probably already true given the existing uncast lines. A wrong layout type used to fail at the explicit cast. It will now fail at the same assignment through the inferred cast, so runtime behaviour is equivalent.

The second part concerns CardClickListener. The comment above the class already says the day key is fixed when the listener is built and posted unchanged on every click. The field, though, is called tag and the constructor parameter tag_. "Tag" easily reads as a View tag, which this is not. I will rename both to dayKey. The parameter can then share the field's name, with the assignment using this.dayKey, so the trailing-underscore parameter goes away. onClick keeps posting new DaysSelectedEvent with the same value, and the constructor's signature type is unchanged. Callers pass a String positionally, so the rename does not touch them.

The sibling MainHolderFlowerSugar holder has the same pattern. Its ContentClickListener field content becomes dayStamp, and the bindWithCity parameter i becomes pos. Renaming both together keeps the two holders consistent. I should also check for other holders with a similarly named click listener carrying a day value, which would probably deserve the same naming.

For testing, there is no new logic to pin down, so compiling cleanly is the main check. A useful guard is a test that builds the holder against its layout and asserts each bound field is non-null and of the expected type. Another test should click the today and tomorrow cards and assert that the posted DaysSelectedEvent carries the day key the listener was built with. The comment near the today card says it selects day key 1, so that value is worth asserting exactly.